The JNA structure classes, tagNetFileQueryVca among them, need to build cleanly against the JNA version the project is moving to. Two patterns in them get in the way. One is getFieldOrder typed as returning a wildcard list. The other is newArray going through the static Structure.newArray helper. The goal is for every structure to declare its field order as a list of field names and to build arrays of itself from an instance. Native layout and behaviour should not change.

Today tagNetFileQueryVca declares getFieldOrder as returning List<?>, and newArray calls Structure.newArray(tagNetFileQueryVca.class, n). The same two patterns repeat across the sibling structures: tagSnapPicData, tagNetPicPara, tagFaceSearchSnap, RawFrameNotifyInfo and others. I am changing every getFieldOrder to return List<String>, since the lists are already string field names. I am also rewriting each newArray as new X().toArray(n) with a cast to X[]. That keeps the same public static factory signature, so callers are not touched. I still need to check the remaining structure classes for the same two patterns, because the whole set has to compile together.

In tagNetFileQueryVca, iVcaList (32 ints) and cQueryCondition (8192 bytes) are currently allocated in the no-arg constructor. The Pointer-peer constructor probably doesn't run that code, so those arrays could be null when JNA sizes the structure. I am moving the allocations to field initializers so that every constructor path gets them. The layout comment moves with them. That also fits newArray building from a fresh instance. A test should check that the size matches between a default instance and one made from a Pointer. It should check that newArray returns a non-null array of the requested length. It should also confirm that field offsets are unchanged, especially iVcaList's 128 bytes.